The data model classes in com.zalmelia.ai.data_models, DocumentToolsModel among them, null-check their arguments through a Kotlin runtime helper class. The Java models should not depend on the Kotlin runtime for this. A null rejected by a setter should also name the real parameter rather than "<set-?>". Which arguments get rejected stays as it is.

DocumentToolsModel checks savedToolType and icon_name for null in the constructor using kotlin.jvm.internal.Intrinsics.checkNotNullParameter. setIcon_name and setSavedToolType make the same check but pass "<set-?>" as the name, so a failure there does not say which field was null. saved_tool_icon is an int and gets no check. I want the plain JDK equivalent, Objects.requireNonNull, which throws NullPointerException when given null. I'm keeping each check where it is, before any assignment, so a bad argument still fails before any field is set, as the class comment already says. Every message becomes the actual parameter name.

The exception type callers see may differ from what the Kotlin helper throws, so anything that catches a specific type probably needs a look. The sibling models (EditDocumentModel, PhotoModel, PdfThumbnail, CaptureBooksModel, FilterModel, PdfFile, TagsModel) need the same swap. FilterModel also has a DefaultConstructorMarker constructor that goes away, and its callers need checking. Tests should cover three things: a null in the constructor or a setter throws NullPointerException with the parameter's name as message, the field keeps its prior value after a rejected setter call, and a non-null value is stored unchanged.